In the UDP_Socket discovery code, the local byte array that holds the "Who is Morlinks wifi module?" broadcast message is named with a typo, `snedmsg`. Please correct it to a properly spelled name so the code reads clearly and is easier to search and maintain, with no change in behaviour.

Right now the discovery routine declares a byte array `snedmsg`. It fills the array from `str.getBytes()` and passes it, along with its length, into the `DatagramPacket` that `multicastSocket` sends to `destAddr` and `destPort`. The name is just a transposition of "send". It makes the code look careless, and anyone grepping for "sendmsg" would miss it. The fix is a plain rename to `sendmsg`. I'm not introducing a constant or restructuring the packet-building, because the goal is readability only.

The variable is local to this block. It appears in three places: its declaration, its assignment, and the `DatagramPacket` constructor, where it is used for both the buffer and its length. All three have to change together or the code won't compile. Nothing outside the method can reference it, so no other files are affected. No new test is needed. The build succeeding, and discovery broadcasts still going out unchanged, is enough confirmation.